DailyNeedForm, the screen that turns weight, height, birth date, sex and activity level into a daily calorie figure, is cluttered with casts on null arguments. Examples are `(String) null` passed to `UiFactory.createTextField` and `(Image) null` on every `ChoiceGroup.append` call. The `javax.microedition.lcdui.Image` import exists only to support those casts. This noise makes the form harder to read and keeps an unneeded import in place. The other form screens that build similar choice lists are being tidied the same way. The cleanup must not change behaviour: the same fields, the same choice entries in the same order, and the same default selection.

Today the DailyNeedForm constructor builds its weight and height fields with `UiFactory.createTextField((String) null, (String) null, 6, 5)`. It fills `genderGroup` and `activityGroup` by calling `append(label, (Image) null)` for each entry. The `Image` import serves no purpose except naming the type in those casts. The form never uses an image anywhere, so the casts just say "no value" in a wordier way. Nothing is broken. The code is just noisier than it needs to be, and the same pattern appears in the other screens that build gender, activity and meal lists.

A cast on null only matters when overload resolution needs it. If `ChoiceGroup.append` or `UiFactory.createTextField` had several overloads whose second parameter types could all accept null, and none of them was more specific than the others, a bare null would become ambiguous and fail to compile. So before I drop the casts I need to check both signatures. My guess is that each has a single overload with those parameter counts, which makes a plain null resolve exactly as before. The compiler will catch any ambiguity right away, but it would not flag a bare null quietly binding to a more specific overload, so checking the signatures still matters. Once every `(Image)` cast is gone, the `Image` import becomes unused and should go as well. I want to leave every other part of the form alone. That covers the labels, the field sizes 6 and 5, `setSelectedIndex(0, true)`, the `setBody` call, and adding `activityGroup` with `ThemeRegistry.labelStyle`.

Ordering matters here. The comments state that index 0 of `genderGroup` is female and is read by calculate. They also state that the position of each activity level must match `activityFactors`. Because of that, I keep every append in its current order with its exact current text. The sibling screens need the same treatment so the codebase stays consistent. Those are MetabolismForm, FatPercentScreen, ProfileScreen, ProductEditScreen, AddFoodScreen, EditRecordScreen, OnlineSearchScreen, and the `TextLabel`/`addItem` call in SearchResultsScreen.

Verification is mostly about compiling cleanly. A useful check is that the form still shows two gender options and five activity options in the same order, with index 0 selected by default. It should also confirm that calculate produces the same figure for a given input as it does now.